Backing up boards from the board menu keeps note text but drops any files attached to notes on the server, such as voice memos. After a restore the notes come back without their files, so the backup is not a full copy of the user's data. Each note's server-side files should go into the backup archive with their bytes, name and type. Restoring the archive into a board should upload them again and attach them to the restored notes.

Right now BoardMenuTask loads every board through boardRepository.loadBoard. On the IO dispatcher it writes each board as a JSON file named backup-board-$i.json and wraps each in a BackupRecord of type "board", then packs them into backup.bak. The note objects are serialized exactly as they are. Files a note owns on the server live outside the Board model, so the backup never contains them. Any file-kind entries that already sit in a note's attachments array stay in, but they carry no bytes.

For each note I plan to call the api for "files/notes/<id>" and read its "files" array. For each file I fetch the bytes from "files/<id>" and write them to a cache file, which I add as an "attachment" BackupRecord. Then I append an attachment entry to a copy of the note. The entry holds kind "file", the name, the type, the size, and "entry", which is that record's index in the archive. The restore side probably resolves files by that index, so attachment records must be numbered in the same list as board records. That is why I build one ordered ArrayList and append each board record after its notes' files. Storing the bytes inline in the board JSON would be simpler, but it would bloat the JSON and skip the archive's existing record mechanism. Cache file names come from the running record count, so they stay unique across boards.

Edge cases: a note with no files just gets its attachments copied unchanged. The download runs inside withContext(Dispatchers.IO), which suits network calls. Whether the restore path (NoteExporter.restoreAttachment) already handles "attachment" records and "entry" indexes still needs a check. A test should put a file on a note in the fake backend, run the backup, then feed the archive to the restore. It should assert that a new file with the same name, type and bytes exists on a note other than the original.